The response type in `sg.bigo.web.inject` is named `HttpResponse2`, an unclear, versioned-looking name that leaks into helpers like the status checks and into download callbacks. It should be called plainly `HttpResponse` everywhere, so callers see one clear response type.

`ResponseUtils` has four helpers, `is2xx`, `is3xx`, `is4xx` and `is5xx`. Each takes an `HttpResponse2`, turns `statusCode` into a string and checks its first digit. The type is being renamed to `HttpResponse` in the inject package. So this file needs its import and the four parameter types switched to the new name. The string-prefix logic stays exactly the same. I'm not touching the check itself, even though a numeric range comparison would be cleaner, because this is a pure rename and behaviour should not shift.

Other users have to follow too. `OverwallRequestInterceptor` imports the type, and its `DownloadCallback.onResponse` override takes an `HttpResponse2`. So `DownloadCallback` itself probably changes its signature as well. I still need to search the project for any other remaining references to `HttpResponse2`, because a leftover import will break the build. A test should confirm that the helpers still classify codes like 204 as 2xx and 404 as 4xx when given the renamed type.